The start-to-login test only checks that the welcome screen's next intent names LoginActivity. It never opens that screen. A broken login layout could slip through unnoticed. The test should show that a fresh start really lands on a working login screen with its password field, remember-password checkbox and login button.

Today the test `loginRefusesThenStoresTheUser` takes the intent from `startWelcome()` and compares its component class name to `LoginActivity`. Then it goes straight to `tryLogin` for the validation messages. Nothing proves that the activity the intent points at can actually be built from that intent and inflate its views. I want to take the same intent and build `LoginActivity` from it with Robolectric's `buildActivity(...).setup()`. Using the intent, not a bare activity, ties the check to the real path a user takes from the welcome screen.

Once the activity is up, the test should pin down that `R.id.password` is an EditText, `R.id.rempassword` a CheckBox and `R.id.login` a Button. These are probably the views the login flow relies on. The existing refusal messages ("请填写用户名", "请填写公司名", "请填密码") stay as they are. The test is renamed so its name says it covers the fresh start as well as the refusals.